After one audio guide has played, starting the next guide on the same player does not report it as playing. The playback listener should see started, stopped, then started again, the same as for the first guide. Also, https audio URLs should be treated like http ones when showing elapsed and total time.

PlayerWrapper2 keeps an atomic playingAudio flag. The stop path clears prepared but never resets playingAudio, and pause() also leaves it alone. So once a guide has started, the flag stays true. When the next play comes in, the start probably sees it already set and skips reporting onPlayStarted. My fix is to reset the flag with getAndSet(false) in both places, next to the existing state reset and the onPlayStopped callback. I am choosing this over adding a guard only in play(), because the flag should match the real state after any stop or pause, not only when a new guide starts.

Separately, refreshTimeDisplay only treats URLs starting with "http://" as remote. An https URL falls through to the local path and gets no zeroed labels. I am adding the "https://" prefix there, and loadDuration in PlayerWrapper needs the same check. The test should play one guide and then a second one, and assert the events are exactly started, stopped, started.